The HTTP client setup reaches the app-wide context through `com.blankj.utilcode.util.l0_2.a()`, an unclear name that hides its purpose. Other call sites across the app use the same opaque helpers. These should use the readable utilcode API, so that a debug-only network monitor clearly gets the application context and the code is easier to maintain.

In HttpRequest, three separate client-building paths each add a LoggingInterceptor and a MonitorInterceptor when `DebugUtil.isDebug()` is true. The monitor is constructed with `l0_2.a()`, which is used throughout the app as the application context. The name says nothing about what it returns, so a reader can't tell at a glance that the monitor gets the app context rather than some other object. The fix is to import `Utils` and call `Utils.getApp()` in all three spots. It is the documented entry point in blankj utilcode for the same thing, and `l0_2` then drops out of this file's imports entirely.

I'm not wrapping it in a local helper. The same substitution is going into other files, including VipCourseActivity, OaidHelper2, SettingActivity, GravityTrackUtil and AccountActivityNew, and consistency across call sites matters more here. Behavior should be identical. A test or manual check should confirm that debug builds still attach both interceptors in every builder path, and that release builds attach neither.